The simulation windows, this nurse-scheduling one included, update their Swing labels, text fields and panels straight from the worker thread that runs the generation loop. Doing Swing work off the event dispatch thread is not allowed and can cause stale or garbled displays, occasional exceptions, or hangs during long runs. The wanted outcome is that every GUI refresh in the loop, including the constraint-check update and the periodic and final reprints, happens on the event dispatch thread. The simulation itself and the console timing output should stay as they are.

Each generation, the loop in this class runs the chosen model (for example mgg_de_TB.main_MGG_TB() when P.Model_NO is 2 or 3). It then calls FIND_CHECK() and Reprint() directly on the worker thread. When P.ANIME is set, Reprint() runs only when (1 + P.G) % 1000 == 0. Otherwise it runs every generation. There is one more Reprint() when P.find == 1, just before P.G is reset to 0. All of these touch Swing components off the EDT. The same pattern shows up in the other windows (Main_B, Main_KP, TSP, Niji and others), so I am applying one consistent fix across them.

FIND_CHECK() probably decides things the loop relies on, since the P.find == 1 branch follows it. So I run it with SwingUtilities.invokeAndWait, which keeps it in order with the simulation step. It is wrapped in a try/catch that prints the stack trace, because invokeAndWait throws checked InterruptedException and InvocationTargetException. For Reprint() in this class, invokeLater is enough. It only pushes state out to the display, and not blocking keeps the non-ANIME path, which reprints every generation, from stalling the worker on each step. I accept that a later Reprint may read P values that have moved on a little. Draw_nurse.myfunction.repaint() and repaint() can stay where they are, since repaint() is safe to call from any thread.

Edge cases: invokeAndWait must never be called from the EDT itself. That would throw, so this loop has to keep running on its own thread, and that still needs a check. A test should confirm that FIND_CHECK and Reprint run with SwingUtilities.isEventDispatchThread() true. It should also confirm that P.find == 1 still stops the run with P.G set to 0 and prints the total elapsed time.